When weather is refreshed, the "Weather for … updated" log line can fail to appear if the daily or hourly forecast is missing, and it reports a misleading elapsed time. WeatherData's hash code also shifts with every fetch attempt and forecast payload. Logging should always succeed, and the hash should stay stable.

Right now the success log inside the try block uses forecast!!.size and hourlyForecast!!.size. If either list is null, that throws before anything is logged, and the catch only prints a stack trace. The refresh summary is lost exactly when it would be most useful. The duration is also computed as lastUpdate - startTime, so it depends on what lastUpdate holds rather than the real time taken. I'll measure against System.currentTimeMillis() and read the counts through helpers that return a count even when the list is null. Guarding each argument inline is possible, but the helpers keep the call short and can be reused elsewhere.

hashCode currently mixes in lastAttempt, current, and the contentHashCode of both forecast arrays. A failed retry that only bumps lastAttempt changes the hash, and hashing every forecast entry is expensive for what is only a cheap fingerprint. I'll keep lastUpdate, coordinates, source, provider, lang and locationId. I still need to check that equals remains consistent with this, since objects that are equal must keep equal hashes. A test should log with a null forecast and with a null hourly forecast without throwing, and assert that changing only lastAttempt or the forecast contents leaves hashCode unchanged.